The news pages test moves to the second column by calling the tab layout's select on tab 1 directly. A user never does that. They swipe the pager. Because of this, we never check that a swipe changes columns, or that a row which opens nothing still takes a finger. The test should drive the column change through real touch gestures.

Right now the test in PagesJobsTest selects tabs.getTabAt(1) and then idles the main looper. That jumps the pager to item 1 without any touch at all. So a broken swipe would go unnoticed: the row touch handling could swallow moves, or the pager might not intercept a horizontal drag. The shared UserActions helper has tap, which sends a down and an up. I'll add a drag that reuses the same dispatch path from the root view. It sends moves spaced over time, so the pager's velocity and slop logic see something realistic.

In the test I first tap row 0. Its comment says it opens nothing, so the page should stay put. Then I drag the pager leftward by 80% of its width, which should be past the half-page threshold. After that the existing assertions still apply: getCurrentItem is 1, and the column's list loads two items. The other suites can use drag for over-scroll edge cases too.